The skeleton card's image and line placeholders read the medium and small shapes from the spacing set as a `RoundedShape` through direct fields. This doesn't fit how `Shapes` really exposes them, so the card fails to compile or resolve. The placeholders should use the theme's medium and small shapes correctly.

Right now the skeleton card composable takes `SpacingValues.spacingSet` as a `Shapes` and reads `shapes.medium` and `shapes.small` as fields, storing them as `RoundedShape`. In Compose, `Shapes` exposes these values through `getMedium()` and `getSmall()`, which return `CornerBasedShape`. So the field access and the narrower declared type don't match the API. I'll call the getters and declare both locals as `CornerBasedShape`, which means importing `androidx.compose.foundation.shape.CornerBasedShape`. I won't cast to `RoundedShape`, because that would fail at runtime whenever a theme supplies a cut-corner shape.

After that, `imageShape` goes into `SkeletonModifierKt.skeleton` for the image box. `lineShape` is probably passed the same way further down. Both call sites need a look to confirm `skeleton` accepts a general `Shape` and not `RoundedShape` specifically. A test should render the card and check that the image and line placeholders pick up the medium and small shapes from the theme.